When the app sends a single location update on its own while earlier points are still waiting in the locations queue, those queued points must stay queued for the regular tracking upload. They should not be sent along with the single point, cleared, or counted as confirmed. Nothing in the tracking tests checks this today, so a later change to the update-location presenter or to the queue could drop points without anyone noticing. We need a test that pins down this behaviour, which protects the carrier's recorded route.

The tracking tests already cover the queue's main flow. Points pile up in LocationsQueue, more than 30 can be held, and each one leaves only once the service confirms it. The service takes at most 30 points per request. What has no test is the other path, where PresenterUpdateLocation.updateLocation is called with one Location while the queue is not empty. That single send and the queue drain are separate routes, and nothing asserts that the first leaves the second alone. I only plan to add coverage here, not to change production code. If the test fails, that shows the presenter needs a look.

The test signs in as a carrier and sets a transaction key through PreferenceHelper, because an update probably needs an active transaction. It then registers an empty refilled listener on the queue. Normally the tracking service does that, but the service is not started here, so without the listener the queue probably would not hold points the way it does in real use. Next it adds three GPS points at distinct latitudes and calls the presenter with a fourth, separate point. The callback is an anonymous ViewUpdateLocation that records the locationsCount from updateLocationSuccess.

Two things need pinning down. First, waiting for the stored count to equal 1 proves the request carried only the single point and picked up none of the three queued ones. Second, after success the queue size must still be exactly 3, so the presenter neither removed them nor treated them as confirmed. Using waitFor instead of a fixed idle keeps the test stable against the asynchronous call. That needs imports for PresenterUpdateLocation and ViewUpdateLocation.